The rating tests decide which star picture the rating sheet shows by casting the image's drawable to a GradientDrawable and comparing its solid colour with the colour of a given resource. That only holds while every rating drawable is a plain colour shape, and two drawables with the same colour could not be told apart. The tests should check which of the five pinned rating drawables is displayed by its resource identity, so they stay correct whatever the drawables look like.

Right now RatingTest has two helpers. starColour takes the imgStar ImageView, casts its drawable to GradientDrawable and reads the default colour from its colour state list. colourOf loads a drawable by id from the activity, casts it the same way and reads its colour. The assertions then compare colours, for example colourOf(activity, 2131231398) against starColour(root) after a five-star rating, and 2131231395 after a two-star rating. This is a roundabout check. It depends on the drawables being GradientDrawables with a solid colour, and it treats any two drawables of the same colour as the same image.

Robolectric already records which resource a drawable was inflated from. shadowOf on the drawable gives me createdFromResId, and I can compare that directly with the expected id. I plan to replace both helpers with one starImage(root) that returns that id, and to assert against the literal ids. Then the GradientDrawable import goes away, and so does the need to pass the activity in. I also considered keeping a colour comparison but loosening the cast. That would still miss two images with the same colour, so comparing resource ids is the more exact check.

One thing to watch is that createdFromResId only means something if the view's drawable was inflated straight from that resource, for example through setImageResource or getDrawable. If the code under test wraps or mutates the drawable, the id might be 0 or might not match. I still need to look at how the sheet sets the star. The tests should confirm that five stars shows 2131231398 and two stars shows 2131231395.